The video wallpaper tests each carry private copies of the same steps. MultiVideoTest has its own marker drag and its own hand-built start of the wallpaper engine, and the third-party video screen helper and VideoWallpaperTest have near-identical versions. The copies already differ in small ways, such as the touch y coordinate and when the looper is idled. A fix or a timing change then has to be made in several places, and tests can quietly disagree about what "drag a marker" or "start the wallpaper" means. Every test should drive these steps through one shared set of test steps.

MultiVideoTest currently does two things by hand. To check what the wallpaper plays, it calls Robolectric.setupService on MyVideoWallpaperService, asks it for an engine, and feeds that engine onCreate and onSurfaceCreated with holders from fresh SurfaceViews. It then calls onVisibilityChanged(true) and idles. To move the trim markers, a private drag(View, float) dispatches DOWN at (100, 10), MOVE at 100 + dx, and UP, idling after the MOVE and again after the UP. ThirdVideoScreen has its own drag(int, float) that uses y = 5 and idles only after the UP. VideoWallpaperTest probably has yet another engine start-up, since it imports SurfaceHolder and SurfaceView for that.

The shared class in zzf.wallpaper.picture already holds the steps the picture tests use: the drawer and touches. It is the natural home for the wallpaper engine start-up as well, so I will add a startWallpaper that takes the service class and runs the same sequence, ending idle. Its name and its package suggest it belongs to the picture tests, but moving it would touch every picture test for no gain, so I will widen its doc comment instead. I will not put the helpers in a base test class. These tests already use different runners and setup, and static steps can be imported one by one, which is how VideoWallpaperTest will use them.

The part that needs care is the drag. MultiVideoTest checks the play head's translationX right after the left-marker drag, allowing 2 px of tolerance. So the shared drag must leave the looper idle after the UP, and it has to cover the trim screen here as well as ThirdVideoScreen's markers. I still need to check whether the shared version idles between MOVE and UP. That matters only if a marker reacts to MOVE through a posted update, and nothing in the assertions reads state between the two. The y coordinate should not matter, because the markers are dragged along x, but I will confirm that the track width and the dx each caller passes stay the same.

After the switch, MultiVideoTest no longer needs SystemClock, MotionEvent, SurfaceView or WallpaperService. The MarkerView import is unused, so I will drop it. ThirdVideoScreen loses drag and calls the shared one, passing activity.findViewById itself. VideoWallpaperTest can use the shared picker constant and the main-screen start. The main-screen start now also idles through the splash delay, which may change what those tests see right after startup.

No production behaviour changes, so no new test is needed. The existing assertions are what this has to preserve. The first clip from the applied order plays, the next one plays after DURATION + 200 ms, the play head sits at a quarter of the track after the left drag, and the saved clip ranges match what was trimmed. If any of these shift, the shared drag or the engine start-up differs from the copy it replaces.